When a user searches optional courses by name, the result callback returns only the course list, not the name it answers. If several searches are in flight, for example while typing, screens cannot tell which query a response belongs to. Successful results should say which search term produced them.

The search method in StudyApiManager URL-encodes the trimmed key and sends a GetRequest. The key is not kept after that. OptionalCourseSearchListener gets only the host and calls notifyObserver with the course list. In ApiResponseObserver2, onNewestCoursesByName therefore receives only the list. I will pass the key into the listener's constructor and send it along with the list. The notifyObserver overload with an extra argument probably packs its values into an Object[], so that needs a check.

The observer branch unpacks index 0 as the key and index 1 as the list. The callback is renamed to onCoursesSearch and takes the key. Subclasses that override the old name must be updated. The listener stores the untrimmed key while the URL uses the trimmed one, so consumers that compare keys need to know which form they get. The failure branch still sends NULL_2 with no key. The observer guards with a fresh Object[2], so on failure the key and list arrive as null. A test should check that a successful search delivers the same key it was called with, together with the parsed list.